DisplayUtils offers more than one way to convert dp to pixels: an integer-returning helper, dpToPxInt, and dpToPx. Kotlin and Java callers pick between them for no clear reason. Examples include the private conversation provider's avatar border and level icons, list decorations, margins and image sizes. Two names for the same conversion make the code harder to read and let rounding drift from screen to screen. I want every call site to use one dp-to-pixel conversion, with the same pixel results as today.

In MemePrivateConversationProvider, the rivHead border width is 0 or 2 dp depending on live state, and the 14 dp level icon height goes to the star and digital level icon helpers. Both currently come from DisplayUtils.dpToPxInt. Elsewhere, callers such as RoomListActivity, MyAchievementActivity and the static item providers use DisplayUtils.dpToPx for the same job. I'm moving all of these onto DisplayUtils.dp2px, so there is one conversion to reason about instead of several overlapping ones.

The single helper has to cover every shape of call the old names served. It gets Int literals here, and Float values in PlazaListFragment, where the integer resources are converted with toFloat(). Its result goes straight into Int slots such as borderWidth, leftMargin, bottomMargin, setPadding and GridSpaceDecoration. So it probably needs Int and Float overloads that both return Int. It must also take whatever type data.width and content.width are in the static item providers, which still needs a check.

The main risk is rounding. If dpToPx and dpToPxInt round or truncate differently from dp2px, some views could shift by a pixel at fractional densities. I need to compare the implementations before removing the old names. A zero input must still yield zero, so the non-live border stays invisible. Every remaining reference to dpToPx and dpToPxInt across the project has to move, including files I haven't opened yet. A unit test should pin down that dp2px returns the old helpers' values at several densities, gives identical results for Int and Float inputs, and maps 0 to 0.